The database-backed work log eform cannot list or delete its saved logs: both calls throw "not yet implemented". Listing stored log IDs and removing a log, together with its work items, should work so that saved work logs can be managed and cleaned up.

WorkLogEForm already stores a log and its work items, but removeEFormData and queryEFormData still throw UnsupportedOperationException. Anything that needs to enumerate or delete logs fails on that. For removal, I delete the row from eform_work_log by st_log_id and return the ID I was given. I am counting on the item rows being declared with on delete cascade. That is probably true, but I should check the schema rather than write a second delete against the items table. For listing, I select st_log_id from eform_work_log, collect each value into an ArrayList and return it. The condition argument is ignored for now, and nothing in this form seems to need filtering yet.

The test should save a log that has two work items and check that its ID appears in the list. It should then load the log and save it again, which gives a new ID. After that the old ID must be gone from the list and the reloaded values must match. Last, it should remove the new ID, expect that ID back, and confirm it no longer appears in the list.